The section pager in the activator entrance gives its pages identity-hash-based item ids and a custom position lookup. These ids are not stable across activity recreation, so pages restored from saved state may not be reused correctly. It should simply use standard position-based FragmentPagerAdapter paging.

Right now ActivatorSectionPagerAdapter overrides getItemId to return System.identityHashCode of the fragment at that position. It also overrides getItemPosition to return the fragment's index in `fragments`, or PagerAdapter.POSITION_NONE when the fragment is not in the list. FragmentPagerAdapter builds its fragment tags from the item id. An identity hash changes with each new fragment instance and is not guaranteed to be unique. So after a configuration change or process restore, the fragments the FragmentManager brings back probably carry tags the adapter no longer asks for, and the pager can end up with stale or duplicate pages. Dropping both overrides makes ids equal to the position, which stays stable, and getItemPosition falls back to the base class behaviour.

The trade-off is that notifyDataSetChanged no longer swaps out pages whose fragment instances were replaced. I still need to check whether any caller mutates `fragments` at runtime and relies on a refresh. The PagerAdapter import also becomes unused. A test should recreate the host activity and confirm that each tab shows exactly one fragment, and the right one for its position.